The Voronoi cells that come back for sites inside the bounds are sometimes wrong. A cell that covers more than one bounding-box corner gets only one corner. Edges whose ends both lie outside the bounds are kept half-clipped or not clipped at all, so lines and polygons reach outside the box. The point-in-polygon check gives the wrong answer when a vertex lies at the query point's height. The cells should tile the bounds exactly: every vertex inside the box, the areas adding up to the box's area, and every line within the bounds.

At present the edge loop in VoronoiUtil clips a segment in three ways. If the start is inside, it clips the end against the border. If the start is outside and the result has only two points, it clips both ends. Otherwise it clips only the start. That last case is the flaw. A segment with more than two sites whose start and end both lie outside the box has only its start moved, so its far end stays outside. A segment that runs past the box without entering it also gets a point on the border and is kept. Both kinds then land in innerList and in the line list.

I want a segment with both ends outside to go through the same two-ended clipping that the two-point case uses. Its condition should read "only two points, or the end is also outside". After clipping, any segment that still has an end outside the box never crossed it and should be skipped. I'll check that with a small inBounds helper that allows 1e-9 of slack, because the intersections come from floating-point arithmetic. For this to catch an endpoint lying exactly on the top or bottom border, getBoundIntersection has to treat p2_y equal to the border as outside in its middle branch. So I'll use <= and >= there, so that it computes an intersection for such a point.

The corner step is the second problem. It records "i_side" keys in repeatMap whenever a clip lands on a side. It then adds a corner only for the first matching pair of sides, so a cell holding two or three corners loses the rest. The side flags are also only as good as the clipping, which was broken. I could extend the pair logic to add every corner that matches, but that still depends on which sides a clip happened to record. The direct rule is the definition of a Voronoi cell itself: a corner belongs to cell i if it is no farther from plist[i] than from any other site. With <=, a corner that is equally far from two sites goes to both, which is correct because it lies on their shared edge. Once this rule is in place, the repeatMap side keys are no longer needed, so I'll stop writing them.

GetIntersection computes y on the first line even when that line is nearly vertical. Then a tiny error in x turns into a large error in y. I'll compute y on whichever line has the smaller absolute slope.

In parsePointData, the test uses strict comparisons, so an edge whose end sits at ft's height is never counted. When the ray passes through a vertex, neither of the two edges counts, and the answer flips. The standard half-open rule fixes this: an edge counts when (p1_y > ft.y) differs from (p2_y > ft.y). A vertex at that height then counts once, with the upper edge, and horizontal edges never count. The comment needs rewriting to match. Sites given twice are handled in the Voronoi clipping elsewhere. I should still check that a repeated site here does not break the corner rule, since the distance tie there gives the corner to both copies.

The tests should stop checking sites against polygons one by one and check the geometry instead. Each polygon should be closed and contain its own site. No vertex should lie outside the bounds or nearer another site, within 1e-9. The shoelace areas should sum to the area of the box. Every entry in the line list should lie within the bounds. The cases should include two sites on one horizontal line, sites near the corners so one cell spans several corners, a repeated site, and coordinates such as 121.60000000000001. Seeded random sets of 3, 10 and 30 sites should catch whatever the hand-picked cases miss.